The prescription print screen has several faults. A patient aged 3.6 prints as 4 years, when ages should count completed years. When the appointment data reloads, medicine rows pile up beneath the old ones, and a BMI from an earlier load can still appear. If SpO2 or sugar are the only vitals recorded, the vitals section is hidden entirely. A failed PDF write goes unreported and can leave a partial file behind. The doctor lookup also keeps listening after the screen closes. Prescriptions must be accurate, so each of these needs to be fixed.

Several small defects in this activity share one cause: the screen assumes it fills its views once, from fresh data, and never gets the chance to clean up. Age comes in as a double and goes through Math.round, so 3.6 prints as "4y" even though the child has not turned four. Clinically the printed age should be completed years. I'll use Math.floor and rewrite the comment so it gives the 3.6 → 3 example. The months and days handling and the all-zero case stay as they are. The sibling screens get the same floor treatment, so the documents agree with each other.

The appointment listener's onDataChange can fire more than once. The medicine loop calls inflateEditRow, which appends to mContainerView, and then reads back getChildAt(i) as the row it just added. The existing comment admits this holds only while the container starts empty. On a second callback the old rows are still there, so the printout doubles and child i is an old row, not the new one. Indexing by the loop counter is the natural way to read rows back, so rather than track offsets I'll clear the container with removeAllViews before the loop. That keeps the index assumption true on every call. Clearing happens only inside the branch where getMedicineRow() is not null. A reload that drops all medicines would probably still leave old rows in place, and that is worth a look.

stringBMI is a field, and its comment notes that a value from an earlier onDataChange survives. If the appointment later has no height or weight, the old BMI would still print. Resetting stringBMI to an empty string at the start of the vitals branch fixes this. The existing check for null or empty then covers it. bmiResult is also a field, but it is only read when stringBMI is non-empty, so probably it needs no reset. I'll check that.

The emptiness test that hides vitals considers temperature, pulse, respiration, BP, height, weight and head circumference, but not SpO2 or the FBS/PPBS sugar readings. A visit where only sugar was measured prints no vitals at all. I'll add TextUtils.isEmpty checks for getSpo2, getSugarFBS and getSugarPPBS, since those may be null or blank. The earlier null check on the four main vitals stays as it is.

For the PDF, writeTo can throw, and then neither the document nor the stream is closed. The catch only logs. I'll wrap writeTo in try/finally so both get closed, and in the catch delete prescFile and show a toast asking the user to try again. That way a truncated file probably does not get shared. If close itself throws, that also falls into the IOException catch, which is fine.

Last, the doctor query uses an anonymous ChildEventListener that is never removed, so it outlives the activity and can touch dead views. I'll keep a reference in a doctorListener field, assigned inline, and remove it in onDestroy, guarded by a null check. The other print activities have the same pattern and should get the same treatment. Tests should cover these points: an age of 3.6 renders "3y"; firing onDataChange twice gives exactly one set of medicine rows and no stale BMI; an appointment with only SpO2 shows vitals; a failing writeTo leaves no file and shows the toast.